The CMS subscription sync controller no longer builds against the upgraded platform library. The org model classes (Person, OrgUnit) have moved to a new package, the separate Manager type is gone, the manager lookup by login name now returns a Person, and the tenant and parent accessors have new names. The permission helper's saveCmsInfo call also takes a different argument list. I want the sync jobs to compile and behave as before. When no matching person exists, the systemManager account should still become the article author, so that subscription sync keeps running for every tenant.

Today the sync controller imports Manager, OrgUnit and Person from the platform model package. In three places it handles the case where no matching person is found for the author the same way. It fetches the "systemManager" account through managerApiClient.getByLoginName as a Manager and copies its id, name, tenant id and parent id into a fresh Person. It then puts that Person into Y9LoginUserHolder and looks up the parent unit through orgUnitApiClient.getParent. After saving an article it calls RisePermissionUtil.saveCmsInfo with the tenant id and bean.getUserId() as the final arguments.

The platform library has changed under this code. Person and OrgUnit now live directly in net.garvolor.model. Manager no longer exists, and getByLoginName hands back a Person. The tenant and parent accessors are now getTenantID/setTenantID and getParentID/setParentID. saveCmsInfo has also dropped its trailing user id parameter. None of the current calls resolve, so the fix is a mechanical move onto the new API and should not change behaviour.

Since the client now returns a Person, I could assign the result straight to person and skip the copy. I'll keep the copy instead. It still builds a new Person with only id, name, tenant and parent set. The object placed in Y9LoginUserHolder then carries the same narrow set of fields as before, and nothing from the admin account leaks into the author context through the other Person fields. That keeps the three fallback blocks identical to each other and to their old behaviour.

With bean.getUserId() no longer passed to saveCmsInfo, the helper probably takes the user from the login holder or from the tenant context. That needs a look. Otherwise articles saved under the systemManager fallback could be recorded against a different user than before. The same import move has to happen wherever the old model packages are referenced. The comment controller's OrgUnit import is one case, and the Luohu channel sync's Person import is another. The advert tag controller is affected too, because it loses Y9TenantUtil and now resolves the tenant through a Y9CmsSqlUtil.getTenantById helper backed by TenantService.

A test should drive /sync, /sync/doc and /sync/channel for a tenant where the article's author has no matching person. It should check that the saved article ends up with the systemManager's id and name as its author context. It should also check that the parent unit lookup runs against that id without failing. A second case should use an existing person and confirm that person is used as is. Finally, the test should assert that the permission record is still written for each synced article after the saveCmsInfo signature change.